In the mamldata package implementation, the method that builds the package contents creates every classifier and feature from a bare integer literal: classifiers 0 through 24 and per-class feature indices starting at 0. The factory, the switch and the Impl classes do the same. The numbers are hard to read, and any reordering or insertion in the metamodel will quietly give wrong IDs. Please have all of these places name the classifier and feature IDs the package already declares, so that the generated code reads like normal EMF output and stays right when the model changes.

Right now the create-contents method calls createEClass, createEEnum, createEAttribute and createEReference with raw integers. dataTypeEClass is created with 0 and propertyEClass with 23, and the Multiplicity enum gets 24. Features are numbered per class from 0, so customTypeEClass gets an attribute at 0 and a reference at 1, and dataTypeLiteralEClass gets identifier, name, concreteType and primitive at 0, 1, 2 and 3. The comment above the block says the numbers are classifier and feature IDs in model order. That is true only as long as nobody edits the model.

The trouble is that the same numbers are written out separately in several places. MamldataFactoryImpl switches on getClassifierID() with cases 3 through 23, skipping 10 and 13, and 24 for the enum. MamldataSwitch dispatches on 0, 1, 2 and so on. DataTypeLiteralImpl builds ENotificationImpl with 0 to 3 as feature IDs. If any one of these drifts from the package, creation, dispatch and notification break with no compile error. The MamldataPackage interface already defines named constants for each, such as DATA_TYPE, CUSTOM_TYPE__NAME, DATA_TYPE_LITERAL__CONCRETE_TYPE and MULTIPLICITY, so the fix is to refer to them everywhere.

I could instead look IDs up at runtime through getEClassifiers().indexOf(...) or eClass.getEStructuralFeatures(). That is slower, can't be used as switch labels, and differs from how EMF code is normally generated. The named constants are compile-time ints, so they work as case labels, and they put the numbering in one place. I'll swap each literal for its constant by hand and keep the order of calls as it is, because EMF matches the IDs to the order in which things are created.

The edge case to watch is the mapping itself. Each constant must equal the literal it replaces. The feature constants are per class here: CUSTOM_TYPE__NAME should be 0 and CUSTOM_TYPE__ATTRIBUTES should be 1, not values offset by some inherited feature count. If the interface defines them with inherited offsets, the createEAttribute calls would change behaviour. So before I swap them I need to check the interface values against the current literals for every class: CustomType, String, Location, Boolean, Integer, Float, TemporalType, Enum, File, Collection, DataTypeLiteral and Property. The sub-classes of String (PhoneNumber, Url, Email) and of TemporalType (DateTime, Date, Time) create no features of their own, so for them only the classifier IDs matter.

Alongside this file I also change the factory, the switch and DataTypeLiteralImpl, both the notification calls and the eGet, eSet, eUnset and eIsSet switches that start at case 0. The other Impl classes that notify or switch on feature IDs probably need the same treatment, and any adapter factory or validator that uses literal classifier IDs still needs a look.

A test should load the package and check that each EClass's getClassifierID() matches its named constant, in order from DATA_TYPE through PROPERTY, with MULTIPLICITY for the EEnum. For each class it should also check that getEStructuralFeatures() places every feature at the index its constant gives. A round-trip test would cover the rest. It should create every concrete class through the factory, set and get each attribute and reference, and check that listeners receive notifications with the feature IDs the constants name.